The intro music does not clean up after itself. In the main menu, toggling the silent-sound button off and on creates a fresh MediaPlayer each time, and the old one is never freed. The options screen does the same across pause and resume. Dragging the music slider to the far end stores a gain that is not 1. On a real phone, recreating the options screen (for example on rotation) can push the slider's restored position onto a player that has already been released. Each replaced player should be freed, full volume should be saved as exactly 1, and recreation should leave the music playing.

Right now both presenters' onPlaySound open the intro descriptor and assign a brand-new MediaPlayer to soundIntro without touching the previous one. So every replay orphans a player. onReleaseSound frees the player if one exists, but it leaves the field pointing at it. In OptionalActivityPresenter, onChangeVolumeMusic only checks soundIntro for null and then calls setVolume on it. A released but still-referenced player gets that call. Robolectric's default shadow tolerates this, but a device throws. The volume formula is 1 minus log(100 − progress) over log(100). At progress 100 that is log of 0, which gives a non-finite result instead of 1.

The fix goes in the presenters. onPlaySound releases any existing soundIntro before creating the next one. OptionalActivityPresenter's onReleaseSound also nulls the field, so the existing null guard in onChangeVolumeMusic skips a dead player. I prefer nulling over tracking a "released" flag because the guard already exists and expresses exactly that. The volume is clamped with Math.min to 1, which covers the top end without special-casing progress 100. While I'm in onReleaseSound I'll release soundPool too, since it is native-backed as well. The main presenter gets the release-before-recreate change; I'm not nulling its field there, since nothing in it appears to touch the player after release, though that still deserves a look.

The recreate case is subtle. When the activity is rebuilt, the restored SeekBar position probably fires the change listener into a presenter that has already run onReleaseSound. It is probably the same kept presenter instance, depending on how the component scopes it. With the field nulled, that call becomes a no-op, and the new activity's own play sets up a fresh player.

In the tests, I'll hold the first menu player, toggle the silent button twice, and assert its shadow state is END. For options, I'll drive the activity through an ActivityController so I can keep a handle on it. pause().resume() must leave the original player in END. After moving the slider to the maximum, the preferences helper must report exactly 1. Then I'll switch the shadow to InvalidStateBehavior.EMULATE so a released player misbehaves like a device, move the slider, call recreate(), and assert the new presenter's soundIntro is playing.